The survey point CSV export adds plane-origin north/east columns to its header for every horizontal adjustment except TGO, which is the wrong way round. The origin columns should appear only for a TGO adjustment, as the reports show it. A four-parameter adjustment's scale column should be followed directly by the grid file column.

In HtmlReportExporter, the system header is built from the horizontal east, rotation and scale. It then appends the origin north and origin east labels under the condition horizontal.getType() != HorizontalType.TYPE_HORIZONTAL_TGO. The condition is inverted. A four-parameter adjustment gets origin columns it has no values for, and a TGO adjustment, which does have a plane origin, loses them. The fix is to compare with == so the origin is appended only for TGO. The rest of the header-building code stays as it is. I should check that the survey CSV really builds its header through this path, and whether the matching value columns use the same condition, so header and data still line up.

For the test, the existing case in ExportFormatsTest already exports a JXL with a vertical adjustment origin. I'll also export FormatType_SURVEY_POINT_CSV and check the first line. It should contain the horizontal scale label (string_horizontal_parameter_k) followed directly by the title_grid_file label, each bounded by commas, so no origin columns sit between them for a non-TGO adjustment. The test needs R imported.